In SwitchingAnimatorListener, the kind-0 branch clears two ActionBarOverlayLayout fields that are called only `x` and `k`. Nobody can tell what they mean. The fields should have names that say what they hold: the current action-bar-top animator and the flag for a fling animation in progress. The cancel and end paths should keep the same behavior.

For kind 0, both onAnimationCancel and onAnimationEnd cast the target to ActionBarOverlayLayout, set `x` to null and set `k` to false. The comment says both paths clear the same two fields. Because the names are opaque, a reader of this listener cannot tell that it is dropping the reference to the running top animator and resetting the fling state. I am renaming the fields in ActionBarOverlayLayout to mCurrentActionBarTopAnimator and mAnimatingForFling. I am not adding accessors, because this listener already writes the fields directly and a rename is the smallest clear fix.

The rename has to reach every other use of these fields in ActionBarOverlayLayout and anywhere else in the project. I still need to search for all of them so nothing keeps using the old names. Behavior must not change, so both cancel and end still null the animator and set the flag to false. A test should run both the cancel and the end path for kind 0 and check that both fields end up cleared.